The translate screen's click handler no longer matches the helpers it calls. The clipboard, network, volume and language catalog helpers, and the catalog's flag, now go by new names across the project, but this handler still uses the old ones, so the module no longer builds. I want the handler brought in line so that it compiles and behaves as before. Copying source or translated text, the network and volume checks before speaking, looking up the target language, and clearing the catalog flag after opening the subscription screen should all keep working unchanged.

Today the handler calls `clipboard.copy` for both copy buttons, `networkHelper.isAvailable()` and `volumeUtils.isVolumeEnabled` in the two speak paths, `LanguageCatalog.getMultiLanguages()` to look up the target language, and `LanguageCatalog.check` after starting `SubscriptionActivity`. Elsewhere in the project the same helpers are now called by different names. `ItemActionListener` uses `clipboardUtils.copyText` and `connectivityUtils.isConnected()`. `FragmentTranslateMain` gates ads on `networkUtils().isConnected()` and fills `spinner2` from `LanguageCatalog.getLanguageList()` where it used `getMultiLanguages()` before. This file is the one still on the old names, so it needs the matching renames: `copyText`, `isConnected()`, `isVolumeOn`, `getLanguageList()` and `isEnabled`.

I'm doing straight renames and leaving the logic alone. The order of the speak checks stays the same: unsupported language, then no network, then volume off, each showing its message and returning. The subscription flag is still cleared only after `startActivity`, as the existing comment says. I could add wrappers or aliases under the old names, but that would keep two vocabularies alive while the rest of the code moves to one, so I won't.

The main risk is meaning, not spelling. I still need to confirm that `isConnected()` answers the same question `isAvailable()` did, and that `isVolumeOn` is true in the same cases `isVolumeEnabled` was. If either is stricter or looser, speaking would be blocked or allowed in different situations. The target-language lookup indexes by `appPref.translationLang`, and the comment says this list is the same one the swap step relies on being one shorter than the source list. `getLanguageList()` is what now feeds `spinner2`, so indexing it keeps the lookup aligned with that spinner. I should still check that it holds the same entries in the same order as the old multi list, or the index could point at the wrong language or go past the end.

A test should check four things. Both copy buttons put the current input or translated text on the clipboard. Each speak path shows the internet message when there is no connection and the volume message when volume is off. The language found for `translationLang` equals the item `spinner2` shows at that position. After the subscription action, the catalog flag reads false once the screen has started. The first check of all is that the project compiles with this handler using only the new names.